The click-throttle helper in UIUtils is named isFastDoubleClick, yet every screen runs its action only when it returns true. Read literally, payments, popups and sort buttons fire only on fast double taps. The name should say what the check really means, and behaviour must not change.

In this activity, btn_type, tv_recommend and tv_price each run only when UIUtils.isFastDoubleClick() returns true. The same pattern appears in the payment, order, buy and member screens. Because callers go ahead on true, the helper probably returns true when a click is not a rapid repeat, which is the opposite of what its name says. The comment above btn_type repeats the misleading name. I could invert the helper's return value and add a negation at every call site, but that changes logic in many places and is easy to get wrong. Renaming it to isNotFastDoubleClick keeps the logic intact and makes each condition read correctly.

The rename has to reach every caller, including comments that mention the old name. That covers PayShowActivity's negated early return and the braceless if in MakeUpPriceActivity, which guards the whole popup chain; both should keep their structure. Call sites in other files still need a search. A test should confirm that the first click returns true, an immediate second click returns false, and this class's buttons behave exactly as before.